In the title-clip editor, the code that adds a title item gives a single new entry the plural name `titleItems`. That is easy to confuse with the `sequenceData.titleItems` list it gets added to. Other title and sequence code is full of casts and meaningless parameter names. The title code should read clearly, with behavior unchanged.

In AddTitleItemClickListener, when the text is non-empty, I build one NE_TitleClipItemBase and give it an ID from getNewTitleItemID() and the entered text. I add it to clip.sequenceData.titleItems, build a view tagged with that ID, and wire the remove button through NewTitleItemClickListener. The local is named `titleItems`, so the line `clip.sequenceData.titleItems.add(titleItems)` reads like adding a list to itself. I rename it to `titleItem`, matching the name NE_TitleClip already uses for a single item. It is purely a rename, so the ID, the tag, the stored entry and the listener argument still refer to the same object.

The same cleanup reaches related files. Casts to NE_TitleClipItemBase and NE_VideoSequenceBase disappear in EditTitleOkListener, TitleItemMenuListener, TransitionOkClickListener and NE_TitleClip. That probably relies on those collections being generically typed elsewhere, which I still need to confirm. TransitionSelectListener gets readable parameter names. No test should see a difference: adding, editing and removing a title must behave exactly as before.